InfoBottomSheet looks up its layout and its two text views by raw integer IDs, so it is hard to see which layout and views it uses. Those numbers also break silently when resources are regenerated. The lookups should name the resources through the generated R references, matching the other bottom sheets.

Today d0 inflates the layout by a bare integer, and onViewCreated finds the title and description views by two more bare integers. It casts each one to AppCompatTextView and sets title and description on them, and null values show as empty text. Nothing about those numbers says what they point to. They are also tied to one build of the resource table, so adding or reordering resources could make them point at the wrong view or layout. I am switching to R.layout.bottom_sheet_info, R.id.title_text_view and R.id.description_text_view.

The same title ID is used in MessageBottomSheet, SelectionBottomSheet and OptionListBottomSheet, and the description ID in MessageBottomSheet, and those are being converted the same way, so the names stay consistent across the sheets. Behaviour should not change. The casts stay, so the layout still has to declare both views as AppCompatTextView. I still need to check that the named layout and IDs exist in the resource files. A test should inflate the sheet and confirm that the title and description text views show the given strings, and empty text when they are null.